The photo editor's sticker layer depends on a sticker view that no longer matches how the app is set up. Stickers need to work fully again: deleting one from its handle, selecting and dragging it, bringing it to the front of the stack, and scaling or rotating it from a corner handle. Right now the activity and its sticker callbacks cannot reliably build or behave against that view.

StickerLayerListener implements the event interface from the old sticker package's StickerView. Its callbacks are onDelete, onSelect and onBringToFront. They remove the sticker from the activity's stickerViews list and stickerLayer, swap which sticker is in edit mode, and move a sticker to the end of the list when it is not already last. The replacement view lives in the view package, and its StickerEventListener names these callbacks removeSticker, setEditingSticker and bringToFront. I am keeping the listener's bodies as they are and renaming its methods to match that interface, rather than wrapping it in an adapter. I am also adding an explicit StickerView cast on the element taken out of stickerViews. I should check how that list is declared, because the cast is probably only needed if it is not typed to StickerView.

The activity also has to change. It needs to import the new package, construct StickerLayerListener where it used StickerOperationListener, and use the readable ActionBar and dialog calls. The tests should pin down four behaviours. A touch on the delete handle fires only remove. Dragging the body fires edit and then front, and actually moves the bitmap. Dragging the scale handle enlarges the sticker and fires no callbacks. A touch outside the bitmap is not consumed.